When a library module declares a function whose parameters use schema types from an imported schema, calling it from the main module goes wrong. An example is m:f($e as schema-element(s:item)). The argument is normalized against a type from the other module's type manager rather than the caller's. Such calls should work, as in m:f(validate { <item><qty>3</qty></item> }) returning 4.

NormalizeFirstOrderExpr walks the call's arguments and picks each declared parameter type from the operator's types. The last type is reused for extra arguments. It then inspects primeType() and decides on atomization or conversion. For a user function from another module, those XQueryType objects belong to that module's context and type manager. Comparing them with isSubtypeOf against types in the calling context probably fails or misjudges schema types, because the caller has its own copy of the imported schema.

Before using a parameter type, I map it into the caller's type manager. I do this only when the operator is not a base operator and CompilerTools.isForeignContext says the call's context differs from the operator's. The lookup is CompilerTools.findByForeignType. If it finds nothing, I keep the original type rather than failing. Base operators are skipped, since their types are shared. RuleInlineFunctions converts arguments against the declared parameter types as well, so it needs the same mapping. A test should import a module function taking schema-element(s:item) and check that the validated argument yields 4.